Toggling the glyph switch on a row in the ring breathing styles list changes the wrong style. It updates whichever style was last clicked, not the row's own style. Also, after a new list is submitted, the adapter's cached list and a full refresh can get ahead of the list the adapter is actually showing. Each toggle should change only its own row's style, and the cached list and refresh should match what the adapter displays.

In the switch's onCheckedChanged listener, the code sets selectedModel.isGlyphEnabled. selectedModel tracks the last clicked style, so flipping the switch on another row changes the wrong model. That row's state is lost, and the selected style ends up with a value the user never set for it. The fix is to write to the row's own model, getItem(position), which the adapter already uses to access its current list. One edge case: position is captured when the row is bound. If the list changes and the row is not rebound, it could be stale. Using the holder's current adapter position would guard against that; it probably still needs a look.

submitList calls super.submitList, then at once assigns modelList and calls notifyDataSetChanged. ListAdapter diffs in the background, so modelList and the full refresh can run before the new list is committed. I'll move both into the commit callback of submitList so they run after the new list is live. A test should check two things: toggling row B while row A is selected changes only B's isGlyphEnabled, and modelList matches getCurrentList once a submission completes.